Fragments look up owner interfaces in their parent hierarchy (CatalogOwner, CacheMediatorOwner, NavigatorOwner, ShowMessageDispatcherOwner, CheckBannerOwners and others) through two differently shaped forms of findInHierarchy: one where the type is a type parameter, and one that also takes a block. We want a single lookup style across the login, authentication, enrollment and change-email screens, where the owner type is passed as an explicit class. That keeps the call sites uniform and easier to read. Behaviour must stay the same: when no owner is found, the action is silently dropped.

Today LoginFragment calls findInHierarchy<T>() and uses the nullable result with safe calls. For NetworkError it shows a snackbar. For LoadLatestOrderRestaurant and ClearEcommerceProductsAndCouponCache it hands endCallback to the owner, and the comments say that callback is never called if the owner is missing. It also clears the home cache, retrieves menus, and checks the banner config in navigateToDestination. Other screens use the same lookup. AuthenticationFragment also uses a block form, findInHierarchy<T> { ... }, which runs the block only when an owner is found.

I'm moving every call site to pass the class explicitly, as findInHierarchy(Owner::class). Where the block form was used, I'll use ?.run { ... } instead. That keeps "only if found" visible at the call site, and I don't have to keep a separate block overload. Each call should map one-to-one, with the same receiver methods and arguments. The nullable return means a missing owner still results in nothing happening. In particular, endCallback is still never called when there's no CatalogOwner or CacheMediatorOwner, as the existing comments describe. Other modules probably still call the type-parameter form, so I need to search the whole project before retiring it.

A test should pin down the lookup itself: it returns the nearest parent fragment or activity that implements the given class, and null when none does. At the screen level, tests should check two things. First, actions reach the owner when one is present. Second, they are dropped without a crash when no owner is present, including the cases where a callback depends on the owner.